The goal page crashes if it is left or its view is torn down while a native ad is still loading. When the ad later fails or finishes, the callback tries to reach a view or activity that no longer exists and throws. The page's LiveData observers are also tied to the fragment rather than to its view, so they can outlive the view they update. A late ad result should simply do nothing.

In GoalFragment, the observers for dailyWeights and operationSuccess are registered with the fragment itself as lifecycle owner. The native ad callbacks onAdFailedToLoad and onNativeAdLoaded call requireView() and requireActivity(). Ad loading is asynchronous, so either callback can arrive after onDestroyView or after the fragment is detached. At that point requireView or requireActivity throws an IllegalStateException. Observing with the fragment as owner also keeps observers alive across view recreation, so they can touch stale views or pile up duplicates.

My fix is to switch both observers to viewLifecycleOwner, which ties them to the view's life. In the ad callbacks I use the nullable view and activity with safe calls. A failure then hides flAdsNative only if the view is still there. On load, populateNativeAdView gets activity, flNativeContent and shimmerNative as possibly null. That relies on AdManager.populateNativeAdView accepting nulls without crashing, and I still need to check that. If it doesn't accept them, I would return early when view or activity is null. I choose this over cancelling the ad request because the callback interface gives no clear cancel hook here.

The same late-callback crash occurs in ReportFragment and QuickAddFragment, so they get the same nullable handling, and ReportFragment and DiaryFragment get viewLifecycleOwner observers. A test should add the page, remove it, then idle the main looper so the pending ad result arrives. Nothing should throw.